The group members search screen still uses the old property form of the empty-string helper, while the rest of the project now calls `String.empty()`. It needs to follow the same convention so it compiles and stays consistent with the other screens.

The reducer in GroupMembersSearchViewModel resets the query in two places. The Change.Members branch rebuilds the state with an empty query, the new member list and an empty search result. The Change.SearchCleared branch sets queryText to empty and clears searchResult. Both read String.empty as a property. The State default for queryText, SearchViewModel and WikiAuditDetailFragment are moving to the call form, so this file probably no longer compiles against the helper until it does too.

I'm only changing the two references to String.empty(). I'm leaving the positional copy in the Members branch alone, because the argument order is unchanged. Behaviour should be identical: after a Members or SearchCleared change, the query reads as an empty string. A test should pin that down, and also check that Searching, SearchResult and RefreshMembers still update only their own fields. Any other remaining String.empty usages across the project still need a search.